Getting the install receiver from AppInfoManager quietly reloads the whole app list through a global context. That hides work inside a property read and ties the list's freshness to a side effect. The home screen should load the list itself, explicitly, before it starts listening for package changes.

Right now AppInfoManager.installReceiver is a @JvmStatic getter. It hands back a private receiver object and calls load() with AppContext.instance as a side effect, so reading the property reloads apps. That load is invisible at the call site in HomeActivity, and it silently does nothing if AppContext.instance is null. It also runs on every read, not only on registration. I'd rather drop the getter trick and the AppContext dependency. installReceiver becomes a plain @JvmField holding the receiver, and HomeActivity calls AppInfoManager.load(this) just before it builds the PACKAGE_ADDED/PACKAGE_REMOVED IntentFilter.

The ordering matters. Apps may change while no receiver is registered, so the load has to happen before registration for the list to be current from then on. The doc comment should say this. Any other readers of installReceiver that relied on the implicit load still need a look. A test should check that apps is populated after HomeActivity sets up its receiver, and that reading installReceiver no longer triggers a load.